The navigator file still imports PrepaymentEventRefundDetailActivity, PaymentOption and RefundType, though nothing in the file uses them any longer. These leftover imports cause unused-import warnings and tie the navigator to refund and payment types it no longer depends on. The file should carry only the imports it actually needs, with no change in behaviour.

Per its doc comment, this file is the app's Navigator, where each route returns the Intent builder for one screen along with its extras. Its import block still lists PrepaymentEventRefundDetailActivity from the prepaymentevent activity package, PaymentOption from the prepayment event model, and RefundType from the payment viewmodel package. My understanding is that no remaining route refers to any of these, probably because the refund-detail route and its extras were taken out or moved earlier and the imports stayed behind. Before deleting each one I'll search the whole file to confirm the name appears nowhere, including KDoc references and typealiases, because Kotlin would stop compiling on an unresolved name if one were still in use.

The neighbouring prepaymentevent imports, DiscountVoucherListComposeActivity, PrepaymentEventQnaWriteActivity and PrepaymentReviewGatewayPopupActivity, remain because their routes are still used. Nothing else needs to change. Behaviour is identical, so a new test adds nothing. A clean compile with no unused-import warnings for these three names is the check.